Code that checks whether a Compose remembered slot is still empty uses several different names for the same sentinel: ComposerSentinel.EMPTY, ComposerSentinel.empty, Composers.EMPTY and ComposerConstants.EMPTY. Some locals are also typed EmptyMarker. One shared constant should be used everywhere, so readers are not left wondering whether these sentinels differ.

In SuperfanRankContent, two remember blocks test the result of composerImpl.rememberedValue() against ComposerSentinel.EMPTY. The first is the content-lambda block, which also rebuilds when the users, onUserClick or targetId flags change. The second is the help-visibility state, which starts as mutableStateOf(Boolean.FALSE). The check itself is right: an empty slot means first composition. The trouble is that other files compare the same slot against other holders, so one concept is known by four names. I am pointing every comparison at ComposeDefaults.EMPTY. That way the equality still holds against whatever the composer returns for an untouched slot.

Locals that store the sentinel change type from EmptyMarker to Object. That matches what rememberedValue() returns, and the code never relies on the marker type. The other holders may be removable later, but I need to check their remaining users first. The order of the remember calls must not change, because slots are matched by call order. A test should confirm two things. On the first composition, the help state is created as false. On a recomposition with unchanged inputs, the ContributorListContent instance is reused.